The Android client does not build. The new Compose screens, such as the home body and the board look dialog, and the offline queue refer to the API client and its models under other names. They also call operations the client does not offer by those names: fetching home or a board, creating a board without a template, searching boards, list and board renames, cover and avatar uploads, leaving a board, and creating a card without content. The offline queue also needs a blocking call. Everything should compile and reach the server through the existing client, with no second implementation.

Today KanbanApi exposes its operations under its own names: `call`, `fetchHome`, `fetchBoard`, a four-argument `createBoard` that takes a template and yields an id, `createCard` with a required `content`, `uploadMultipart`, `uploadAvatar` and `removeMember`. Its models are `BoardInfo`, `KList`, `BoardData`, `Person`, `MembersState`, `Photo`, `News`, `CalCard` and `ApiException`. The new screens use a different set of names. `HomeContent`, for example, takes an `ApiClient` and a `MutableState<List<Board>?>`. Those names do not exist, so the screens do not compile.

I could rename everything in the screens and workers to match the client, or rename the client. Either way touches many files, some of them Java, and the two sets of names would drift apart again. I prefer to keep one implementation and add thin members that hand straight on to `call` or to the existing methods, plus typealiases for the models. A typealias adds no new type, so a `Board` is a `BoardInfo` everywhere and nothing needs converting. `createCard` just gets a default of `""` for `content`, so callers that pass only a title work unchanged.

Most forwarders only need the right action name: `list_create`, `list_update`, `board_update` for both rename and background, `card_delete`, and `board_bg_upload` with the board id as a field and an empty mime. Several need more thought. The three-argument `createBoard` has to return a `Board`. It calls the four-argument overload with an empty template and then refetches through `fetchBoard`. That costs a second round trip, but it returns the board as the server lists it. The overloads differ in arity, so they do not clash. `searchBoards` filters `fetchHome().boards` by name, ignoring case, and pulls the whole home payload on every search. That is acceptable while no server action exists for it. `leaveBoard` is `removeMember` with the user's own id, and `uploadFile` is the avatar upload.

The offline queue flushes off the main thread and needs a plain blocking function, not a suspend one. It is probably called from Java. So I put a `@JvmStatic` wrapper in the companion that runs `api.call` with the query and connection hook inside `runBlocking`. It must never run on the main thread, and its doc comment says only that the flush runs off the main thread.

Some fields are read under other names, so I add extension properties. `news_c`, `news_a` and `novidades` on `News` read `c`, `a` and `items`; `items` needs an unchecked cast. `coverUrl` and `coverThumbUrl` read `background` and `backgroundThumb`, `Task.due` reads `dueDate`, and `HomeData.colors` reads `boardColors`. These only typecheck if `HomeData` stops storing its lists as raw `Object` and `ArrayList`. So `HomeData` gets typed `List<Task>`, `List<Photo>`, `List<String>` and `ArrayList<BoardInfo>` fields, while its constructor still accepts raw lists. One point still needs a look. `UnauthorizedException`, `SessionExpiredException` and `AppException` are all just `ApiException`, so catching any of them catches every API failure, not only a 401. I need to check that the screens which log the user out on those check the status code first.

Tests should pin down the following. `searchBoards` matches names case-insensitively and keeps only matching boards. The three-argument `createBoard` sends an empty template and returns the board whose id the server gave back. `createCard` without content sends `content` as an empty string. `leaveBoard` issues the same request as `removeMember`. The blocking companion helper returns the same `JSONObject` that `call` would. The `HomeData` extension `colors` returns `boardColors`, and the `News` extensions return `c`, `a` and `items`.